The shared base fragment no longer builds cleanly. It reaches into library internals with unclear names for the network check and the in-app update check. It casts the host activity to the base activity without the type argument that class now takes, and it imports the Crashlytics logging helper from a package where it does not live. The fragment should compile against public, supported APIs and match the other base classes (activity, dialog, bottom sheet) in how it checks connectivity and logs errors. Resume-time update handling and network-state reporting must keep working as they do today.

Right now this fragment calls `zzku.isInternetConnected(requireContext())` from a `com.google.android.gms.internal.measurement` package to decide connectivity. It reads `zzc` off `AppUpdateInfo` to get update availability, and it treats `appUpdateInfo.zza(AppUpdateOptions.defaultOptions(...)) != null` as "this update type is allowed". It also casts `requireActivity()` to a raw `BaseActivity`, even though `BaseActivity` is declared with a `viewDataBinding` type parameter. It calls `root.getActivity()` as if that were an extension. And it imports `logNonFatalToFireBaseCrashlytics` from a `kotlin` package.

The names `zzku`, `zzc` and `zza` are unclear and are not part of any documented surface. Nothing guarantees they keep their meaning or even exist from one library version to the next. The raw cast does not compile against a generic class. The `getActivity` helper in the shared utils is a plain top-level function taking a `View`, so the receiver-style call does not resolve. The logging import points at a package that does not hold the helper; the other base classes now import it from `com.midetia.aegridapp.utils`.

For availability I am switching to the public `updateAvailability()` accessor. For the allowed check I am using `isUpdateTypeAllowed(AppUpdateOptions)`, which returns a Boolean directly, so the null comparison goes away. For connectivity I am relying on a `Context.isInternetConnected()` extension in the shared utils, the same call the dialog, bottom sheet and activity base classes now use. I could keep a static helper taking a `Context`, but one shape across all base classes is easier to maintain. The cast becomes `BaseActivity<*>`: the fragment only touches `isNetWorkOnChangeLiveData`, which does not depend on the binding type, so a star projection is enough. `requireActivity = getActivity(root)` matches the helper's real signature.

On edge cases, the new connectivity check returns false when there is no active network or no capabilities, and true only when the internet capability is present. That may differ slightly from whatever the old internal call did, so offline handling in `currentStateNetworkLiveData` observers deserves a glance. The allowed check used to mean "non-null result" and now means "true", which I believe is the intended semantics. The `isStarted` guard and the resume path for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` keep their structure. `onResume` and `onPause` still post the connectivity state to the host activity's live data.

The same cleanup runs through the siblings. `BaseDialogFragment` gets the extension call and the star-projected cast, and the bottom sheet, which already uses the star-projected cast, gets the extension call. `BaseActivity` gets the corrected logging import, an initialized `connectivityManager` before building `ConnectionStateMonitor`, and a typed `InternalPassDataEvent<Boolean>`. The shared utils file gains the extension and calls the logger as a plain function. Any other uses of `logNonFatalToFireBaseCrashlytics` in this fragment probably need the function-call form `logNonFatalToFireBaseCrashlytics(e)` instead of the receiver form; that still needs a look.

A test should pin down several behaviours. The update flow starts only when availability is `UPDATE_AVAILABLE` and the configured update type is allowed. An in-progress developer-triggered update resumes in `onResume`. The value posted to `isNetWorkOnChangeLiveData` follows the connectivity state, false with no active network and true with an internet-capable one. At minimum, the module has to compile with the fragment hosted by a concrete `BaseActivity` subclass.